The dialog base class in use is named BaseDialog2, and that "2" suffix has no clear meaning. Callers should use the plain BaseDialog name everywhere: the fan club anchor screens, the program player dialogs and the many dialog subclasses. That makes the dialog base type consistent and less confusing to find and use.

Right now FansClubAnchorFragment imports unnamed.BaseDialog2, declares menuDialog as BaseDialog2, and builds it in showSortMenu with (activity, true, R.layout.dialog_layout_popup_menu_int). After that it sets the window gravity to TOP | RIGHT and adjusts the layout params. FansClubAnchorActivity does the same. ProgramActivity keeps four of these dialogs for share, playlist, menu and timer. Many dialogs extend BaseDialog2, including PayDialog, LiveMoreDialog and VipDialog. The name alone doesn't say how the class differs from anything else, so I want one BaseDialog name used throughout.

I'll rename the type and keep the same constructor shape, so in this fragment only the import, the field type and the constructor call change. The getWindow, setGravity and getAttributes calls stay as they are, and so do the initWindow and findViewById calls in ProgramActivity. Since this is a rename, every remaining reference to BaseDialog2 in the project has to be updated together, including files I haven't opened yet. I still need to check whether some other BaseDialog already exists in the unnamed package and would clash. The build compiling cleanly with no BaseDialog2 references left is the main check. I'll also open the sort menu once to confirm it still appears at the top right.